The parameters of getGoodsRelative are named differently at each layer: withRecommend/count in the contract interface, refresh/goodsWarnStatus in the service wrapper, and isUpgrd/upgrid in the API implementation. Callers cannot tell that the boolean and the int are an upgrade flag and an upgrade goods id. All layers should use one clear, consistent pair of names.

Right now the API implementation takes isUpgrd and upgrid. It sends isupgrd=1 together with upgrid only when the flag is true and the id is above zero. The names are terse, and the layers above describe the same two arguments as something else entirely. The contract calls them withRecommend and count. The wrapper calls them refresh and goodsWarnStatus and passes them straight down. Anyone reading the contract would think the int is a count, which is misleading. I'll rename the pair to isUpgrade and upgradeGoodsId in the contract, the wrapper and the implementation. The query keys isupgrd and upgrid have to stay exactly as they are, because the server expects them. The explanatory comment should refer to the new parameter name.

This is a pure rename, and the behaviour stays the same. That includes the rule that a true flag with an id of 0 or below sends no upgrade parameters. The comment says getGroupsGoods and getGoodsArea apply the same rule, so their parameter names probably deserve a look later for consistency. A test only needs to confirm that the request still omits both keys unless the flag is true and the id is positive.